Some callers address a deck as a player: they ask for its player index, hand it a track to load with a scan flag and completion callbacks, or ask for its display. The deck doesn't answer to those names yet. It should, with exactly the behaviour of its existing index, load and header methods.

Today the deck reports its number through getIndex, loads a track through loadTrack(track, scan, callbacks), which returns the SwingWorker doing the load, and hands out its LCD header through getTrackInfo. Callers that know it only by player-style names, such as the mute button reading a player index for its saved state, have nothing to call. Renaming the existing methods would break code that already uses them. So I'll add thin delegates instead: getPlayerIndex returns getIndex, setTrack returns loadTrack's worker, and getDisplay returns the same header as getTrackInfo.

The delegates must add no logic of their own. setTrack has to pass the scan flag and the callbacks through untouched and return the worker, so callers can still wait on it. Other classes implementing the same player-facing calls probably need a look so the names line up. A test should pin down three things: getPlayerIndex equals getIndex, getDisplay is the same instance as getTrackInfo, and callbacks given to setTrack run once the load finishes, just as they do through loadTrack.